Three Robolectric test classes (ConnectTest, ConnectedActivityTest and MainActivityTest) each set up the same five bound backend services by hand. The services are the proxy, Digital Resistance, the Cisco OpenConnect service, OpenVPN and strongSwan's state service. They also keep their own fields for the ones they check. The copies can drift apart, and each new test class repeats them. The shared test support should do this once, so every screen test binds the same backends.

Today TestSupport offers `bindable(service, action)`, which builds a service instance. It registers that instance's real binder for its intent, then returns it. Each test class then binds ProxyVPNService, DigitalResistanceService, app.openconnect's OpenVpnService, OpenVPNService (with the "de.blinkt.openvpn.START_SERVICE" action) and VpnStateService itself. The main and connected screen tests keep only proxy and resistance. ConnectTest also keeps cisco and openVpn. The order differs between classes and the imports are duplicated. I'll move all five bindings into one TestSupport method, `bindBackends()`. It will store the four instances that tests check in public static fields that tests import statically. VpnStateService stays bound but not kept, since nothing reads it.

I use static fields rather than returning a holder object. That keeps the existing test bodies unchanged, because they already refer to `proxy`, `resistance`, `cisco` and `openVpn` by bare name. The risk with statics is stale instances leaking between tests. `bindBackends()` reassigns every field on each call, and every caller invokes it per test: in setUp, or in `start()` before building the activity. So each test sees fresh services. Two OpenVpnService classes exist, so I'll fully qualify the openconnect one. The existing tests should pass unchanged, which shows the shared setup matches the old per-class setup.